The game runtime class picks which card game to lay out, load, draw, take input for, start and unload by comparing GameId with bare numbers from 10 to 15. No one reading the code can tell which number is Dou Di Zhu, Show Hand, Zha Jin Hua, the EYD game, Texas Hold'em or "no game". A wrong digit would be easy to miss. Every game-identity check in this class should use the project's shared named game identifiers instead. The values and the behaviour of every game must stay exactly as they are now.

Right now GameId carries the active game as a plain int. The class dispatches on it in many places: the clock and face positions, the order-marker drawing, RecvCmd routing, the Start routines, both Onkey variants (key and touch), the per-frame logic switch that unloads or runs each game, bitmap loading and releasing, the DDZ hint drawing, and the result table that treats games 14 and 15 specially. Each place writes the literals 11 to 15 directly. The exit paths reset GameId to 10 to mean "no game running". The mapping can only be worked out from the function names next to each case, such as RecvCmdDDZ under 11 and StartDEZ under 15.

The cause is simple. These identifiers were never given names in this class, so the meaning is spread across dozens of literals. The project probably already keeps game identifiers in its Const class, since nothing else changes alongside this. I still need to confirm that Const defines GameNON, GameDDZ, GameSOH, GameZJH, GameEYD and GameDEZ as 10 through 15, in that order. They must be static final int compile-time constants, because Java only accepts those as case labels. If any of them were a non-final field or had a different value, the switches would fail to compile or would silently route to the wrong game.

I'm only swapping literals for names, not turning GameId into an enum or pulling the dispatch into per-game objects. The value is compared against numbers that probably come off the wire in server commands. An enum would need conversion at every boundary, and that is a far larger and riskier change than this class needs. Plain int constants keep every comparison, switch and assignment byte-for-byte the same at runtime.

I have to be careful not to convert numbers that only look like game ids. In the exit path, gHall.SendCmd((byte)11,5) uses 11 as a command code, and the function that returns 10 after resetting GameId returns a status, not a game. Both keep their literals. So do RunStatus!=4, RunStatus==2, the pixel coordinates, and the loop bounds such as 7, 8 and 11 button slots. The one odd spot is the bitmap-release routine: it switches on PosId, not GameId, yet its cases are the game numbers. It is unclear whether that is intended. Here I give those cases the same names so the code behaves exactly as before, and I'll note the switch for a separate look, since changing what it switches on would alter behaviour.

Other files in the project may still compare against 10 to 15 directly, the hall code in particular. Those are worth converting later, but this class compiles and behaves correctly on its own as long as the constant values match.

For verification, the main guarantee is that the build succeeds and the numeric values are unchanged. A small test should assert that GameNON through GameDEZ equal 10 through 15. Beyond that, I'd smoke-test each game: enter it, check that the right Start routine and bitmaps load, that key and touch input reach the matching Onkey handler, and that leaving resets GameId to the no-game value and unloads resources as before.